Several test classes each carry their own helper for moving the Robolectric main-looper clock forward, or inline the same looper call. The copies drift: some jump the clock in one step, others step it frame by frame. The tests should share one consistent way to advance time, so each test says plainly whether it wants a single jump or frame-by-frame stepping.

In TwoSubscribeTest there is a static later(millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OfferDialogsTest and CustomIconTest have the same method word for word. SplashRoutingTest also has a method called later, but it loops in 16 ms steps. PaywallTest, PickAppTest and IconLibraryTest call the looper directly, and WidgetsTest runs its own 63-iteration frame loop. Because the same name does two different things in different classes, it is easy to pick the wrong one. I will move both behaviours into AppTest as public statics. later keeps the single jump, and frames steps 16 ms at a time so animations advance with the clock.

TwoSubscribeTest already extends AppTest, so I can delete its own later along with the Looper, Duration and shadowOf imports, and its calls will resolve to the inherited method with the same behaviour. SplashRoutingTest has to switch to frames so it keeps its stepping. WidgetsTest's loop becomes frames(1000), which runs the same 63 iterations. The existing assertions need to keep passing unchanged.